The job-offer detail pager fragment no longer builds: in the tab-five section it wires click handlers and map-button analytics to `headerLayout`, `mapIcon2` and `mapIcon3`. The section's binding no longer exposes fields by those names. Its three map icons are only available under vague names like `sectionIcon`, `sectionImage` and `sectionImage2`. The three location map icons should each keep their existing click behaviour and analytics attributes. The binding fields should say clearly which location each icon belongs to, so this mix-up doesn't happen again.

Today the fragment sets three listeners inside `with(tabFive)`: an `ActionClickListener` with id 10 on `headerLayout`, a `ViewClickHandler` with id 6 on `mapIcon2`, and a `DialogClickListener` with id 7 on `mapIcon3`. It then registers three `GalsaNexViewModel.MapButton` entries with the same views as `targetView`. The second and third entries carry a `&&c32` condition code, with the fallbacks "jobofferMapButton02" and "jobofferMapButton03". The section binding, probably the type of `tabFive`, only has `sectionIcon`, `sectionImage` and `sectionImage2` as `ImageView`s, so these references don't resolve. Attaching the first button to a header layout also looks wrong, since it is meant to be the first location's map icon.

Rather than point the fragment at the opaque `section*` names, I'll give the binding fields location-based names: location one, two and three map icons. I'll use those names in both the listener setup and the `MapButton` targets. The main risk is the mapping, because the constructor order is counterintuitive. `sectionIcon` becomes location one and `sectionImage2` becomes location two. `sectionImage`, without a suffix, becomes location three. If I swap those, the wrong button fires id 6 versus 7, and analytics report the wrong `&&c32` code. The listener ids, listener classes and attribute-building logic stay untouched.

Other files in the same build also need small compile fixes. These are explicit `hashMapOf<String, Any>` types for tracking params, provider-style `get()` access on the app component, and a switch to `ToolbarContainerBinding2` with `binding.root` in the list activity. They are separate from this rename. A test should check three things for each icon: the click listener type and id attached, that each `MapButton` in `mapButtonTargets` points at the matching icon, and that it carries the expected condition code.